Several methods in the listening screen use one-letter or cryptic local names. There is `b` for the intent extras, `ar` for speech results, `t` and `p` in the progress update, `t` again for the text to translate, and `w` for the touch action. Because of these names, readers have to trace each variable back to its assignment to know what it holds, and `t` means different things in different places. I want these locals to have descriptive names that say what they contain. The screen's behavior must stay exactly the same, and its public surface must not change.

The activity's setup reads the launching intent's extras into a Bundle named `b`. It takes `image_download` from it, and then either the SONGID from MediaPlayerService or "id", depending on whether the action is ACTION_OPEN_FORM_NOTIFY. The voice-input result handler copies the recognizer results into an array `ar`. The progress updater computes `dur`, `t` for the current position, and `p` for the percentage. The translate button reads the word box into a string `t`. `onTouch` switches on `w`, which holds the event's action. None of these names says what it holds. `t` is reused for a float position in one place and a string of words in another, so readers trip over it.

My plan is to rename these locals to match what they hold. `b` becomes `extras`, `ar` becomes `results`, `t` becomes `pos` and `p` becomes `percent` in the progress code, the translate text becomes `words`, and `w` becomes `action`. I'm keeping `dur`, because it already reads clearly next to `pos`. I'm doing only renames and not pulling anything out into helpers. The goal is readability with no change in behavior, and a rename-only edit is easy to check.

The part that needs care is scope. The setup block already has a local `String action` from `in.getAction()`. Calling the Bundle `action` would clash there, which is one reason it becomes `extras`. In `onTouch`, `action` is a new local in a separate method, so it doesn't collide. Inside that `switch` I need to make sure no other local is already called `action`. In the translate case of the click handler's switch, `words` is declared in a case label, which shares scope with the whole switch. I need to check that no other case declares `words`. The old `t` had the same exposure, so the risk doesn't change, but it's worth a look. In the progress updater, `pos` and `percent` replace `t` and `p`. The float division stays exactly as it is, so the comment's example of 25 still holds.

The comments near these spots still make sense after the renames. They describe behavior rather than variable names, so they need no edits. Each rename has to reach every use. For example, both `setProgress` calls take `percent`, and `showDialogListWord` gets `results` while the word box gets `results[0]`. A missed use would fail to compile rather than misbehave, so a successful build is a strong check. Related files, such as the pronunciation and content helpers, probably get similar cleanups of their own. This activity doesn't depend on them.

There's no new behavior to test. A quick regression pass should cover four things. Opening the screen from the notification and from the list should load the same lesson id. The seek bars should advance as before. Voice input should fill the box and open the list dialog. Translate should do nothing when the box is empty and open the dictionary otherwise.